The library screen has fallen out of step with the reworked library view model and the licensing and speech types it reads, so it no longer matches their current shape. Which texts a trial user can open is still decided by a rule local to this screen, so the trial limits shown here can drift from the ones enforced elsewhere. The "times read" badge is recomputed by scanning the whole reading history for every card on every recomposition. The screen should follow the shared trial rules, show the student's finished-reading count per text, and use the current voice label.

Right now the screen calls `isFullUnlocked()` as a function on the licence state and checks `isExpired` for the trial banner. It compares `ttsStatus != TtsStatus.Ready` and prints `voice.displayName` in the voice picker. For access it treats every built-in text as openable and custom texts as needing the full licence. The badge comes from `historyRecords.count { it.readingTextId == item.id }` for each card. The new `LibraryViewModel` builds `LibraryUiState` differently. It puts `licenseState` straight from the licence manager into the state, and it supplies `completedTextCounts`, a map built by grouping the student's sessions by `textId`. `StudentSelectorViewModel` already reads `isFullUnlocked` as a property. So this screen has to follow that model.

The fix is mostly about matching types. `isFullUnlocked` becomes a property read. The expired banner variant comes from a type check, `is LicenseState.Expired`. The TTS card uses `!is TtsStatus.Ready`, because Ready now looks like a type to test for rather than a single value to compare. The voice row shows `voice.label`. For the badge I read `completedTextCounts[item.id] ?: 0`. That replaces a scan of the full history for every card with one lookup. It also changes what is counted: finished sessions for this student, not history records. Texts with no sessions fall back to zero and show no count.

For access, I could keep the local `fullUnlocked || !item.isCustom` test. But the student selector already takes its trial limit from `DemoLimits`, so the library should ask the same object through `DemoLimits.isTextUnlocked(item, uiState.texts, fullUnlocked)`. Then the trial rules live in one place. I pass the unfiltered `uiState.texts`, not the level-filtered `texts`, so whether a card is open does not change with the active filter. The comment above the items needs rewriting, because the old claim that built-in texts are always openable no longer holds.

Other code still needs a look. `TrialLicenseBanner` and `ReadingTextCard` should still receive what they expect. Any leftover use of `historyRecords` or `displayName` elsewhere in the screen should be checked. Tests should cover three things. First, a card's unlocked state agrees with `DemoLimits` under both the trial and the full licence. Second, it stays stable when the level filter changes. Third, the badge equals the count in `completedTextCounts`, or zero when the text is missing from the map. A further test should show the expired banner only for the Expired state.